When the app cannot create the file a camera photo should be saved to, it logs the error and opens the camera anyway. The user sees nothing wrong, and the shot has nowhere to go. The app should tell the user the photo file could not be created and stop without opening the camera.

In GuoZongbangActivity, both photo-taking paths prepare output1 or output2 and call createNewFile inside a try. Any exception is only printed with printStackTrace. After that, the code builds the ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT pointing at that file and starts the camera. onActivityResult then reads the picture back from the file rather than from the returned Intent. So if file creation fails, the user goes through the camera and gets nothing usable, with no explanation.

The smallest fix is in the catch block. I show a short toast, "创建照片文件失败", through the existing showShortToast, then return so no intent is launched and imageUri1 keeps whatever it held. Propagating the exception would need changes up the call chain for no real gain. The same silent-catch pattern appears in the other camera activities, so I'll apply the same two lines there. ActivityDialogRegisterSiji extends Activity rather than BaseActivity, so I need to check that showShortToast resolves there. A test should force createNewFile to throw, for example on an unwritable directory. It should then confirm that the toast appears, no capture intent starts, and the image URI is not updated.